On the old feedback screen, coming back to it (for example after the app is backgrounded) wipes out what the user was doing. Any message they had typed is lost, and the view tree is rebuilt while the selected type is kept. Separately, the loading indicator can stay on screen after a feedback submission succeeds or fails. The screen should keep its state across resumes, and the spinner should always go away once the request finishes.

Right now `onResume` calls `setContentView(R.layout.activity_feed_back)` on every resume. That replaces the whole view tree each time, so `etMessage` and the other views start fresh while fields like `selectType` keep their old values. Any view references or listeners that were bound earlier probably point at detached views afterward, and I still need to check how they are wired. The fix is to inflate the layout once in `onCreate`, just after `super.onCreate` and before `setImmersiveBar()`, and leave `onResume` to only read the theme mode. I don't want to re-bind views on every resume, because that only hides the problem and still drops the typed text.

In the network callback, the 401 branch already calls `dismissLoading`, but the success and failure branches post to the UI thread without hiding the loading dialog. I'll dismiss it inside those `runOnUiThread` runnables, since dialog work belongs on the main thread. The 401 branch returns without reading the body, which leaves the response unclosed, so I'll close it there too. The other branches presumably consume the body, but that is worth a check.

A test should show three things. Text typed into `etMessage` survives a pause and resume. The loading dialog is gone after both a success and a failure response. A 401 still posts event 17.